The generated DAO for block info, which looks up a download block by URL, calls its Room cursor and database helpers through an unclear package, n0Hay5N, with classes YRTQ7_2 and Rxv0n_2. The same helpers are also referenced that way from the database implementation. This makes the DAO code hard to read and keeps it out of line with the rest of the Room setup. The query code should call Room's own utility classes from androidx.room.util, and the lookup should behave exactly as it does now.

Right now the query method in BlockInfoDaoImpl binds the url argument and asserts it is not suspending a transaction. It then opens its cursor through n0Hay5N.YRTQ7_2.Rxv0n and resolves each column index (block_id, url, start_offset, downloaded_size, content_size) through n0Hay5N.Rxv0n_2.CpDTlQTe. Those are the query and column-lookup helpers, but the package they are reached through is unclear. DownloadDB_Impl also imports TableInfo and YRTQ7_2 from that package and calls YRTQ7_2.hSsYqFu7 from its open-helper callback dNjYCsCf.

I want to point these call sites at androidx.room.util. The query goes through DBUtil and the column lookups through CursorUtil. The method names stay as they are, so behaviour at the call sites does not change. I am not writing new helpers. Keeping the existing method names means call sites only change their qualifier, and the moveToFirst and result-building logic is untouched. The database implementation also needs its TableInfo and DBUtil imports moved the same way.

Other DAOs or generated files probably still reference the n0Hay5N package and need a look so nothing is left pointing at it. I also need to confirm that DBUtil and CursorUtil in the project actually expose Rxv0n, CpDTlQTe and hSsYqFu7 with matching signatures. A test should insert a BlockInfo, query it by URL and check every field comes back. It should also check that an unknown URL still gives the empty-cursor result.